Several click handlers, including the shared action listener for the PDF viewer's favourite button and the language list, do their null checks through a helper with the unclear name `p2_2`. It lives in an internal package of the Play Billing library. UI code that has nothing to do with billing therefore depends on another library's private internals, which can change or vanish with any dependency update. I want these handlers to use the Kotlin runtime's standard null-check and uninitialized-property helpers instead. Click behaviour and failure behaviour should stay the same.

Today `ActionClickListener` has two branches. For the favourite action it calls `p2_2.g` on the bottom sheet and the viewer, dismisses the sheet, and sets the favourite icon through the viewer's binding. If that binding is null it calls `p2_2.u("binding")` and then `throw null`. For the language action it calls `p2_2.g` on the adapter, the item and the holder before clearing the other selections. The names `g`, `u` and `d` say nothing about what they do. From the messages passed ("this$0", "$item", "binding") they are probably a parameter null check, an uninitialized-property failure and a plain null check. The real problem is that they are imported from `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library.

The obvious replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These are the helpers Kotlin-generated code uses for exactly these checks, so the intent becomes readable. I prefer them to hand-written `if (x == null) throw` blocks. They keep the same call shape and message strings, so the swap is mechanical and unlikely to change semantics. The Kotlin runtime is probably already on the classpath, given the `AppUtilsKt` usage elsewhere, but I should confirm that. I also still need to check that the exception types match what the billing helpers threw.

The trailing `throw null` after the uninitialized-property call stays as it is. The Kotlin helper always throws, so that line remains unreachable and only keeps the compiler happy about control flow. The order of the checks and the dismiss-before-lookup order should not move.

The same helper is used in `ItemClickListener`, `PdfMenuClickListener` (including the `d` calls on the page-number `EditText` and the input-method service), `DismissClickListener`, `GalleryPickerMenuListener` and probably other files too. All of them need the same import swap so the internal package is no longer referenced anywhere. Tests should pin down three things:
- Tapping favourite with a null viewer binding raises `UninitializedPropertyAccessException` mentioning "binding".
- A null captured parameter raises a `NullPointerException` that names that parameter.
- The normal paths still dismiss the sheet and toggle the icon or selection as before.